Every request builder in the SDK (submit, pay, login, register, bind, track and others) wraps each string field in UrlParams.orEmpty before adding it to the body. The repetition is noisy, and any new field added without the wrapper risks a null reaching the request. Request classes should be able to pass raw, possibly null values, and still send an empty value for a missing field. That keeps the builders short and makes the empty-value behaviour consistent.

Right now SubmitRequest passes every string field through UrlParams.orEmpty: the app id, platform user id and login token from SdkDataStore, and the type, role, server, party and ext values from HmsSubmitData. Numeric fields such as roleLevel, balance, vip and createTime go through String.valueOf and never need the guard. The same pattern repeats in PayRequestParams, ThirdPartyRequest, TrackRequest, BindParams, LoginParams, ChangePasswordParams, RegisterParams and VerifyPurchaseParams. The cause is simply that null handling sits with each caller instead of at the point where the parameter is stored.

I want addBodyParameter on the shared base (DownloadRequest, or ApiRequest above it, which I still need to check) to turn a null value into an empty string itself. Then every builder can drop the wrapper in one sweep. Keeping orEmpty and only adding it where it is missing would leave the same trap for the next field. The PayRequestParams doc comment says a null user sends empty user values, so once its ternaries yield null instead of "", that promise rests entirely on the base method. After the sweep I'll see whether UrlParams.orEmpty and the UrlParams imports are still used anywhere. A test should show that a null field is sent as an empty value, not as the text "null", not dropped, and not as an exception, for both SubmitRequest and a pay request with no user.